Fragments hosted in our activities cannot get Hilt-provided view models. The per-fragment component holder does not act as a Hilt fragment component, so there is no fragment-level view model factory. Fragments should receive their view models from the same factory their activity uses.

Today ComponentHolder only wraps a ViewModelComponent and implements a set of interfaces with unclear names, among them T9.b_2 and W9.a_2. Nothing in it lets Hilt's fragment machinery treat it as a fragment component. Around it, ViewModelComponent, ScopedModule and SplashActivity are moving onto the real dagger.hilt types: ActivityComponent, ActivityRetainedComponent, ActivityComponentManager and DefaultViewModelFactories. ViewModelComponent now also exposes FragmentComponentBuilderEntryPoint, and a new FragmentComponentBuilder returns a ComponentHolder from build() typed as FragmentComponent. So ComponentHolder has to become a FragmentComponent and a GeneratedComponent. It also has to be a DefaultViewModelFactories.FragmentEntryPoint, because Hilt asks that entry point for getHiltInternalFactoryFactory when it builds a fragment's default factory.

I plan to drop T9.b_2 and W9.a_2 in favour of the Hilt interfaces and keep the D6/P6/W6/X6/a7 interfaces as they are. Rather than build a separate factory, I delegate getHiltInternalFactoryFactory to the wrapped viewModelComponent, which is presumably already an ActivityEntryPoint. That way a fragment and its activity share one factory and one set of view model bindings. A test should check that a fragment in a Hilt activity gets a working default factory that is the same factory-factory its activity returns.